The call screen's base fragment still reports its call events (incoming-call reject, ICE update, publish result, stream added, state change, connect success, call end, call error) through the old analytics helper names. The analytics class now uses a different naming scheme, and other screens are moving to it. The call fragment should report every one of these events through the current analytics entry points, with the same data as before: call id, caller, callee, call type, source and the error or timing details. That keeps call analytics consistent with the rest of the app, and keeps the fragment building against the analytics class.

Today the base call fragment calls AnalyticsEvents at eight points. The incoming-call receiver rejects a call when XMPPCallManager says it must be rejected. Then there are the ICE update for the current call, the publish result, stream added, the state change callback, call established, call terminate and call error. Each call uses a track-prefixed method: trackCallReject, trackUpdateIce, trackPublishResult, trackStreamAdded, trackCallStateChange, trackCallEstablished, trackCallTerminate and trackCallError. The arguments are built locally from the Call object and LiveHelper helpers, with null guards wherever the call may be missing.

The analytics class is being reorganised around log-prefixed names that describe the event the backend sees: logRtcGetIce, logPublishResult, logStreamAdd, logCallStateChange, logVideoConnectSuccess, logEndVideo, logCallError. Other screens are already switching to AnalyticsEvents in its new package. The track-named methods are probably gone or on their way out, so this fragment has to follow or it stops compiling. The right fix is to point each call site at its counterpart and leave the argument lists alone. Keeping a shim of old names inside AnalyticsEvents is an option, but that just leaves two vocabularies for the same events. The fragment's job is only to hand over data, so I don't want to change what it collects.

The mapping is mostly one to one. The ICE update becomes logRtcGetIce, stream added becomes logStreamAdd, established becomes logVideoConnectSuccess, terminate becomes logEndVideo. Publish result, state change and error keep their stems under the log prefix. The reject in the call-in receiver is the odd one. I route it to logCallIn with the same four arguments: the sid, the "web_rtc_fragment" tag, the source from LiveHelper.getCallSourceById and the "anchor_connecting_with_other" reason. Before relying on that, I need to check that logCallIn takes four strings in that order. I also need to confirm that an incoming call rejected with that reason still reads as a reject on the backend and is not counted as a normal call-in.

The edge cases are the ones the existing code already handles, and I'm keeping them as they are. In onCallEstablished and onCallTerminate the call lookup can return null, and the ternaries pass nulls for caller, callee and type. In onCallStateChange, currentCall can be null when it goes into LiveHelper.getCallSource. The error path builds its detail string from connectTime and currentCall before logging. The new methods need to accept those same nulls. The ICE path must keep its ordering too: it logs first, then rereads currentCall from the manager, so the event carries the values from before the refresh.

Beyond this fragment, every other caller of the track-named methods has to move as well. The shown ones are the ring fragment, which is also having its binding fields renamed, and the payment history screen, which now imports AnalyticsEvents from the track package. A project-wide search for the old names should come back empty before the old methods are dropped. I'll also check each log signature's parameter types against what this fragment passes. onCallEstablished, for one, passes booleans for beautyOn and filterOn and a long connectTime.

A test should drive each callback on a fragment with a stubbed XMPPCallManager and check that the expected log method gets the same arguments the fragment computes. Specific checks: the reject path fires only when isNeedReject is true and still calls sendCallReject; the null-call branches pass nulls without throwing; and the ICE event fires only when the sid matches the current call.